Several parameter names on the native printer-library wrappers say something other than what is passed. The driver and paper-size calls name a "address" argument that is a folder. The capability queries take a paper size and a paper type but call them "id", "mediaType", "mediaSize" or "mediaSource". The names on the twelve start_job arguments do not match what each slot carries. Anyone wiring settings through this layer is misled. The names should describe the real arguments, with no change in behaviour.

Today the declarations in EscprLib name the string argument of init_driver, get_paper_size and get_supported_media "address", the same name search_printer uses, yet callers such as EpsonPrint.getPaperSize name it "id". The capability getters mix "id", "mediaType", "mediaSize" and "mediaSource" for what is really a size index followed by a type index. getDuplex, for example, is called with sizeIdx and typeIdx. start_job's names (colorModel, ink, mediaType…) do not describe the order the settings are probably passed and read in: a leading unused slot, then paper size, paper type, layout, quality, paper source, color, brightness, contrast, saturation, feed direction and duplex. I still need to check that order against the native side and the call site before I commit to it.

JNI binding depends only on the method name and parameter types, so I can rename freely as long as every type and count stays the same: twelve ints for start_job, a String or ints elsewhere. Reordering or retyping would break the link, so I won't. I'll also tidy the same kind of misleading names nearby: the EpsonPrint wrappers, EPImageUtil's resizeImage and jpg2bmp arguments, createImage's last parameters, and the misspelled mCreatetSheetIndex and mStopREquested fields. There is no behaviour to test. The check is that the project builds and the native methods still resolve at load time.